The type-2 media snippet video view no longer builds. It still reads the controls binding through names that the binding for the type-3 selective controls layout does not expose: the included base video layout, the snippet's parent frame, and the mute button. The view should compile against the current binding and keep its look: a rounded player and parent frame, a rounded half-transparent background, and a fully rounded mute control.

The init block inflates layout_video_selective_controls_type3, wraps it with VideoControlsBindingBase.bind, and then reaches into the binding in four places. It takes the player view from layoutVideoBaseIncludeId. It clips videoSnippetParent and gives it a rounded background. It rounds leftBottomControlsContainer. It rounds muteButton. Other renderers are being moved to renamed binding members in the same sweep, for example VideoShowcaseVR now reads videoControls.playerView. So this view probably fails for the same reason: the generated binding names changed under it. In this binding the included base layout is baseVideoBinding, the parent frame is rootContainer, and the mute toggle is actionButton. leftBottomControlsContainer seems to keep its name, but I still need to check that.

I want to point at the renamed members, not swap in findViewById lookups. The binding stays typed, and the call sites stay the same apart from the names. The corner radius, the fullRounding value, the color_black_alpha_fifty background and the dimen_8 radius on the bottom-left controls all stay as they are. actionButton is not an obvious name for a mute toggle, so I'll leave a short comment at each renamed access. A test, or at least a manual check, should confirm that the view inflates and that the player, parent frame and mute button come out rounded as before.